Logging in the auth SDK goes through its own local logger, while the rest of the app uses a separate one. That leaves the logging with several ways to control it, none of them consistent. AuthApi should log through the shared base-library logger, with unchanged behaviour at each call site.

AuthApi imports the SDK's own logging helper from its util package and calls it in postBean to write out the request URL before posting the JSON. The comment there says only the endpoint is logged because the body carries tokens and identity data. Several modules have their own logger classes. This change joins a wider move onto the shared DebugLog in the base library. Its log method takes a single string, the same as the call I am replacing, so only the import and the call site need to change. The URL-only logging stays as it is.

Other classes that log probably use the old helper too. They need the same swap so nothing still points at it, and then I should check whether the SDK's local helper has any callers left. A build check should confirm the new import resolves in this module. It should also confirm that postBean still logs only the URL and never the serialized bean.